The test helper that reads a pixel at a virtual point takes a whole new screenshot on every call. Tests that scan many points, such as the check that only the cedilla reaches below the text baseline, become very slow. Tests should be able to capture the screen once and then read many pixels from that one capture.

Right now Pixel(x,y) calls PlayGame.Screenshot(null) and wraps any IOException in an AssertionError. It maps the virtual point through c_VirtualDisplay.m_Display's scale and offsets and then reads one pixel. The glyph test in GraphicsTest loops x from 110 to 530 and y over 8 rows under the baseline. That comes to thousands of full screenshots, and the rendered frame doesn't change between them. I'll split the helper in two. One part captures the screen and keeps the IOException handling. The other maps a point and reads the pixel from a bitmap the caller passes in. The old Pixel(x,y) stays as a thin wrapper, so single-point callers don't change.

Another option is to cache the last screenshot inside the helper. But then I'd have to decide when the cache goes stale after Frames or Tap, which is easy to get wrong. Passing the bitmap in makes the lifetime explicit. The mapping still reads the current display at call time, so a bitmap should only be paired with the display state it was captured under. GraphicsTest then takes the screenshot once before its loops and needs the Bitmap import. The existing white-pixel assertion should keep passing unchanged.